The README's start command (the Robolectric-hosted launcher) brings the app up with nothing for it to talk to. Its screens and any network calls hit no backend, so what gets printed and snapshotted does not reflect a working app. The launcher should bring up the local server replacement alongside the app, report where it listens, and stop it when the run ends.

Right now `Launcher.start()` takes the application that Robolectric built from the manifest and prints its class and the logs. It then starts the launcher activity and follows each started activity, writing a PNG of each screen and printing what each one shows. Nothing backs any requests the app makes, so screens that depend on server data probably render empty or in an error state.

I'll start `AppServer` at the very top of the method, before anything from the application is touched, so it is already listening when the activities come up. I'll print its 127.0.0.1 port so whoever runs the command can see where it is. I'll shut it down after the activity-following loop and update the class Javadoc to say the command starts the server replacement. Whether the app's configured base address actually points at that port still needs checking in `AppServer` and the app config. If the loop throws, shutdown is skipped; a try/finally would cover that. A check should confirm that the screens now show server-backed content and that the port line is printed.